The new expectant-package bag's tabs are still wired to the legacy bag's list adapter and its float-ball timer callback. This ties the new screens to old code, so tapping "prepared" on a goods item does not run through the new bag's own adapter and its removal timing. The tabs should use the new bag's adapter and click listener. List reloads after a goods event should happen only when the event reports success. The prepare toggle's fast-tap guard should use the shared click utility. Subclasses must keep compiling against the new adapter type.

Right now `ExpectantPackageFragment` implements `ExpectantPackageAdapter.FloatBallTimeListener` and builds an `ExpectantPackageAdapter` in `setupAdapter`. When the adapter's timer fires, `onFloatBallTimeUp(data, action, isRefresh)` calls `refreshState(isRefresh)` and, for `action == 1`, asks `expectantPackageController.deleteGoods`. `togglePrepared` guards against repeat taps with `FastClickUtils.isFastClick()`. `onEventMainThread(GenericEventData)` reloads when `event.selected` is true. The abstract `insertMotherGoods`/`insertBabyGoods` hooks take the old adapter type too, so every tab subclass depends on it.

The problem is coupling. These tabs belong to the new bag (`expectantpackage_new/common`), and that package has its own `ExpectantPackageFragmentAdapter` with an `ExpectantPackageClickListener`. The new adapter is getting its own float-ball removal. A main-looper handler waits 300 ms until the check mark pops, finds the tapped goods by identity in `mData`, and hands its position to `removeGoods`. If the goods is no longer listed by then, it is left alone. Pending removals can be dropped through `setFloatBallEnabled(false)` when the chosen goods were deleted at once. As long as the fragment builds the legacy adapter, none of that runs for these tabs.

I could keep the old listener and make the new adapter implement both interfaces. That would leave the legacy adapter's contract inside the new bag for good. Instead I switch the fragment to implement `ExpectantPackageFragmentAdapter.ExpectantPackageClickListener` and rename the callback to `removeItem`. It has the same parameters `(data, action, isRefresh)`, so the body stays as it is: refresh state, then delete when `action == 1`. The `adapter` field, the constructor call and both abstract insert hooks change to the new adapter type.

Two smaller fixes go along with this. The event handler should reload only when the request actually succeeded, so I check `event.isSuccess()` instead of `selected`, whose meaning for this event is unclear. The fast-tap guard moves to `com.oblatia.message.util.ClickUtils.isFastDoubleClick()`, which is probably the utility the rest of the new bag uses. I still need to confirm that its interval suits the prepare animation.

Other code has to follow. Every concrete tab that overrides `insertMotherGoods`/`insertBabyGoods` must change its signature to `ExpectantPackageFragmentAdapter`. Any call in the fragment to a method that exists only on the old adapter still needs a look, since the item-child-click listener and the adapter calls elsewhere in the class have to resolve against the new type. The controller's `resetEventState` is a no-op: events are posted plain and not sticky. So nothing there changes behaviour, and the fragment can call it without side effects. There is one timing edge case. A goods that is deleted or reloaded away during the 300 ms window must not make the timer remove whatever now sits at the old position. The identity lookup in the new adapter covers that.

Tests should check several things. Tapping prepare removes that exact goods after the delay, and through `removeItem` when the adapter calls back. A goods removed from the list before the timer fires is not touched, and neither is its neighbour. `action == 1` reaches `deleteGoods`, and other actions do not. A `GenericEventData` that is not successful does not trigger `loadData`, and a successful one does. Rapid double taps on the prepare icon start only one animation and toggle. Disabling the float ball cancels pending removals.